The USB tethering widget counts any tethered interface as USB tethering. When a Wi-Fi hotspot or Bluetooth tether is running, the widget thinks USB tethering is already on. Tapping it then acts on whichever interface the system lists first, so it can stop the hotspot instead of starting USB tethering. The widget should consider and toggle only the USB interface and leave other tethers untouched.

In onReceive, the receiver reflectively calls a ConnectivityManager method and sets tetheredActive whenever the returned array is non-empty. The enable and disable branches then call the tether or untether method with available[0]. The query is probably getTetheredIfaces for the state check and the tetherable or tethered list for each branch. Any of those lists can hold wlan0 or a Bluetooth interface, and they can come before the USB one or stand in for it. So a running Wi-Fi hotspot makes the widget report USB tethering as active, and a tap untethers wlan0. I will add a small static helper that returns the first interface whose name starts with "usb", compared case-insensitively, or null. The state check and both toggle branches will use it in place of the length test and available[0]. Matching on the name prefix follows how the widget already counts USB interfaces. When no USB interface is found, nothing is invoked, which replaces acting on an unrelated interface.

The test shadow also needs to change. Its tetherable list currently goes empty as soon as anything is tethered, so it must key on usb0 specifically. The test should pin down that with wlan0 already tethered and power connected, one tap leaves the tethered list as wlan0 followed by usb0 and draws the widget as on.